The side room drawer in the voice room is not usable as it stands. Its dp sizing goes through a helper whose name is unclear, one banner call and one adapter click hook probably do not match the libraries and adapter the project uses, and picking a room overwrites the fragment's own room id instead of saying which room to go to next. Nothing reliably hands the user over. The drawer should size its banner, indicator and panel correctly, loop the banner, and take the user into any room they pick from the list. It is the quick way to hop between rooms.

Today `RoomDrawerView` converts dp values with `u.a(...)`, an oddly named helper from the utilcode package whose meaning is unclear. It uses it for the banner corner radius, the indicator width and spacing, and the 240 drawer width that is computed in `post`. It sets the banner interval with `setDelayTime(5000)` and registers room taps through `drawerListAdapter?.setListener`. On a tap it hides the drawer, writes the chosen rid into `voiceLiveContentFragment?.roomId`, clears `RoomActivity.isSwitchState` and calls `finishFg()`. Writing into `roomId` is the real problem. It rewrites the current room's identity on the fragment instead of recording a destination, so whatever tears down or rejoins afterwards probably sees a muddled id.

My plan is to use the library's named API, `SizeUtils.dp2px`, for every dp conversion in this class. The two drawer adapters need the same treatment, and the label adapter also needs its Glide calls written out properly. The same dp values stay: 7, 10, 10, 4 and 240. I'll call `setLoopTime` for the banner interval, because that is what the banner library probably exposes. I'll hook taps through `setOnRoomClickListener`, which has to match the adapter's method name, and the labelled return changes with it. Instead of `roomId`, the tap sets `jumpOtherRid`. The fragment then does the switch itself: it finds the drawer view, gives it the view model and itself, feeds it the room, banner and new-people lists, and on `ROOM_SWITCH` calls `jumpOtherRoom(jumpOtherRid)`. That keeps the departure logic in the fragment, rather than letting the view reach into room state.

`ClickUtils.isBlocked` still guards against double taps, and the null check on `voiceLiveContentFragment` remains, so a drawer with no fragment attached does nothing. The new-people branch is a separate path and stays as it is. `mEmptyWidth` still comes from `drawerWidth`, so that width has to stay in pixels. I need to confirm `jumpOtherRid` exists on the fragment and can be set from Kotlin.

A test should check three things. The drawer width equals `dp2px(240f)` after layout. A room tap sets `jumpOtherRid` to the tapped rid and leaves `roomId` unchanged before `finishFg()` runs. A blocked repeat tap does nothing.